In the dialog builders' click handling, the local variables have confusing names. The aspect instance is called `RecheckAspectry` and the cast join point is `RecheckAspectPoint`. In the logging helper, the class and method names are held in `name` and `name2`. These names hide what each value is and make the single-click guard and its logging harder to follow. The variables should have clear names, and behaviour must not change.

Each Builder's onClick builds a JoinPoint with Factory.makeJP. It gets the SingleClickAspect through aspectOf(), casts the join point to ProceedingJoinPoint, reads the SingleClick annotation once and keeps it in a static field, then passes everything to guardClick. The aspect and the cast join point sit in locals named `RecheckAspectry` and `RecheckAspectPoint`. It is unclear what those names mean, and they start with an upper-case letter, which in Java suggests a type. Further down, the code reads the CodeSignature's declaring type name and method name into `name` and `name2`, then joins them with a dot to start the log string. I am renaming these to `aspect`, `proceedingJoinPoint`, `className` and `methodName`, so the variable names say what each one holds.

This is a pure rename of locals. The guardClick call passes the same values in the same order, and the log string is built the same way, so a behaviour test is not really needed. It is enough that the code compiles and that a click on a SingleClick-guarded view still goes through guardClick as before. The doubled semicolon after the cast does nothing, and I am leaving it alone to keep this change small. XeDialog and YseNoDialog contain the same code, so they get the same renames and the three classes stay consistent.